The shared framework's helpers are scattered under overlapping names. Screen-size helpers live in DisplayUtils. Number parsing is split across Num, a NumberUtils under common.util and another under common.convert. Callers like the product search screen import whichever one they found first. We want one density helper and one number helper with stable names, so screens read server values and screen sizes the same way everywhere.

The search screen currently imports DisplayUtils for getScreenWidth and dip2px. It uses them to work out how many characters fit on one line of the hot-search tag flow. It also calls Num.parseInt(0, …) to read the "isShowShoppingCart" flag from the response, and the cart view is shown only when that value is 1. Other screens reach the same ideas through NumberUtils under common.util or common.convert, and through the same DisplayUtils. That is the duplication the consolidation removes. Here the fix is only a rename at the call sites: DensityUtils.getScreenWidth and DensityUtils.dip2px, and NumberUtils.parseInt from common.number. I keep the argument order (default first, then the text), so the empty or missing flag still falls back to 0 and the cart stays hidden. I don't wrap the old classes in forwarding shims, because leaving several names alive is exactly what we want to end. The width formula itself stays the same.

Every other importer has to move in the same sweep, or the build breaks. That includes beans that used parseIntOrDefault and fragments that used dpToPx. The number helper needs a unit test that pins down the defaults. It should cover trimmed whitespace, decimals truncating for toInt, null and non-numeric text falling back, and an empty string returning the given default through parseInt.